The codewords puzzle view no longer compiles. The puzzle model it draws from now uses the shared cell state type in the cell package, and each letter records its guess as guessCode. The view still imports puzzle.PuzzleCell and reads codePosition. The view needs to work against the current model so codes and highlights draw correctly again.

Today CWPuzzleView imports puzzle.PuzzleCell and types the result of getCwPuzzle().cellAt as that class in isCellHighlighted. When it draws a cell's code number, it checks letterAt.codePosition < 0 to decide whether any letter has been placed on that code yet. CodewordsPuzzle now returns cell.CellState from cellAt. PuzzleLetter now has guessCode, which is -1 when no letter is put on the code. So both references fail. The tutorial fragment has already moved to the same model.

The fix is to import cell.CellState, type the highlighted cell as CellState, and test guessCode < 0 in the drawing path. The meaning stays the same: the code number shows only while the code has no guess. Highlighting still uses isFixed() and letterCode, so CellState probably has to offer both, and I should check that. Other views and readers that used PuzzleCell or codePosition need the same look. A test should confirm that a code's number disappears once setLetterGuess puts a letter on it and comes back when the guess is cleared with -1.